When the shipment screen is opened from the project implementation inquiry list without an order number, it falls back to the full delivery query. That query has no project or customer context, so it cannot scope results to the selected row. The screen should receive the row's project and customer so this fallback shows the right deliveries.

Today ShipActivity.start only puts "erplistno" into the intent. initView reads only that key. The doc comment says that a null or empty erplistno makes getNetData use the full delivery query rather than the single-order query. The full query needs projectId and customId, and nothing passes them in. I assume the fields already exist on the activity and that getNetData probably reads them, but I need to check that getNetData actually uses them in the full-query branch.

I'll extend start to take projectId and customId. I'll put each in under its own key and read them back in initView under the same names, and update the comment to say so. Making start take the values forces every caller to supply them. The inquiry adapter's type 4 branch already has getProjectId and getCustomerNo on the model, so it can pass those. Any other callers of start need the same update.

A test should check two things:
- With an empty erplistno, the full query is issued with the passed projectId and customId.
- A non-empty erplistno still takes the single-order path.